When the empty-delivery swap check cannot load its data (an unknown CHE, no unique container, or no next work instruction), that failure should come back to the caller as the read action's error. It should not end up as a plain "not swappable" answer or a failure that is hard to trace.

Right now checkEmptySwapDelivery runs the read action and goes straight to actionResult.getResultValue(), then unpacks the Che, WorkInstruction and Container from the TripleValue. If the read action recorded an error, that error is never looked at. The result value is then probably null or partly filled, so the code after it either fails with an unrelated exception or goes down the "return false" path. The javadoc even says it returns false when nothing was loaded, and that hides the real cause.

I'll call actionResult.throwExceptionIfExists() right after execute, before reading the result. That way the read action's own error, whether unknown CHE, no unique container or no next work instruction, reaches the caller. I'd rather do that than add null checks on the triple, because those would throw away the specific error. The swap-check error path keeps returning false and records the rehandle as before. I'll update the javadoc to match. Callers that expected false for missing data still need a look. A test should confirm that a missing container surfaces as the read action's exception and not as false.